The popup composable in l_2 casts the values it reads from the density and layout-direction composition locals to units.ScreenDensity and units.Direction. Compose UI actually provides its own Density and LayoutDirection types, so these casts mismatch. The popup should read the locals as the real Compose types.

In this composable, inside the skip check, the code consumes LocalView, then PlatformLocals.density and PlatformLocals.layoutDirection, casting the results to units.ScreenDensity and units.Direction. PlatformLocals is being defined as a thin holder around Compose UI's getLocalDensity and getLocalLayoutDirection, typed as ProvidableCompositionLocal<Density> and ProvidableCompositionLocal<LayoutDirection>. The values coming out are therefore androidx.compose.ui.unit.Density and LayoutDirection. Casting them to the units types would probably fail at runtime, or at least would not match what later popup positioning code expects. The fix is to cast to the Compose types directly, using fully qualified names to avoid clashing with anything imported as units.

I keep the rest of the block as it is, including the parent composition, the current content state and the rememberSaveable UUID. The local variables that use density and layoutDirection further down still need a look, since they must accept the Compose types. A test should show that the popup composes without a ClassCastException and picks up the provided density and direction.